In RepeatBroadcastTest, the check that the saved prefix and suffix become "null" after removal crashes with an exception instead of failing cleanly when either value is missing, hiding what went wrong. The test should report a clear mismatch. An unused import also needs cleaning up.

After "rb setprefix null" and "rb setsuffix null", the test builds an expected Map.of with both keys set to "null". It compares that with a second Map.of built from saved().get("prefix") and saved().get("suffix"). Map.of rejects null values. If the saved configuration lacks either key, for example because removal deletes the entry instead of storing the string "null", the test throws a NullPointerException while building the map. The assertion never runs, so the failure message says nothing about which field is wrong or what it holds.

I'll replace that with two plain assertEquals calls, one for "prefix" and one for "suffix". Each compares the string "null" to the saved value, so a missing key fails as "expected null-string but was null" on the right field. It also reads more simply than packing the values into maps. The expected behaviour stays the same: both keys must hold the literal string "null". The java.util.Set import is unused, so I'll drop it.